The dynamic main-button adapter has small readability warnings that make it noisier than it needs to be: a temporary variable that exists only to be returned, and an exception written with its fully qualified name. I want these tidied without changing behaviour, in line with the similar cleanup in other classes.

In `onCreateViewHolder`, the adapter builds a `ViewHolder` into a local `vh` and returns it on the next line. The local adds nothing, so returning `new ViewHolder(view)` directly reads better and does exactly the same. In the Instagram branch, the code sets the package to `com.instagram.android`, tries `startActivity`, and on failure opens the profile URL in a browser. The catch names `android.content.ActivityNotFoundException` in full, unlike the rest of the file, so I'll use the short name.

The short name only compiles if `ActivityNotFoundException` is imported. I need to check the imports at the top and add `android.content.ActivityNotFoundException` if it's missing. Neither edit changes what the code does. The fallback still opens the same profile URL, and view holder creation works as before. So no new test is needed. A build plus a quick check that the Instagram button still falls back to the browser when the app isn't installed is enough.